The parameter names on the `IHiCore` interface don't describe what callers actually pass. Several methods name a parameter `channelName`, `path`, `absolutePath`, `fileName` or `type` when the expected value is an app package name. `initialize` and `setExternalPinPad` have boolean/int parameters whose names suggest different meanings than intended. Integrators read these signatures as documentation and end up passing the wrong kind of value. The signatures should name each argument for what it really is. No change in types or behaviour is wanted.

`IHiCore` is the public contract integrators code against, and its parameter names are the main hint about what to pass. Today those names point the wrong way. `startTransaction`, `startSettlement` and `startSetting` take a `channelName`, although the identifier expected is a package name. `loadEmvConfig` takes an `absolutePath`, and its descriptor overload takes a `fileName`. `loadRoutingRules` takes a `path`, and `getRouteRules` takes a `type`. `initialize` has an `isSDKOffline` flag whose intended meaning is turning on debug. `setExternalPinPad` has an `isAutoControlPinpad` flag and an `externalStatus` int that really mean enabling the pin pad and choosing a connect mode.

I'm only renaming parameters. I'm not changing their types or adding new overloads. Java parameter names in an interface are not part of the method signature, so compiled callers and implementers keep working. The two `loadEmvConfig` overloads still differ by parameter types, so overload resolution is unaffected. A wider redesign, such as typed wrappers for package names or an enum for the pin pad connect mode, would force every caller to change. The real issue is only the misleading names.

Some follow-up is still needed. The javadoc on the descriptor overload of `loadEmvConfig` still contrasts with "a path that the receiving process might not be able to open". Now that the string overload is named for a package name, that wording probably needs a look. The implementing classes and any docs or samples probably still use the old names and should be brought in line so the meaning is consistent. No runtime behaviour changes, so a test only needs to confirm the project compiles and existing calls still bind.